The test helper in MySubscriptionsActivityTest that gives an account a paid, auto-renewing bank subscription on the in-process backend server is built from hand-written reflection. It uses raw Field and Constructor calls plus two small private utilities, and it is hard to read. It also declares a local variable named `server` and then refers to `server.BackendServer` on the next line, which is at best confusing. I want this helper expressed with the reflection utilities the Robolectric test stack already provides, so it reads clearly and keeps giving the same account the same subscription.

Today `paidOnTheServer` reads the static `running` field of `server.BackendServer` into a local called `server`. The very next line names `server.BackendServer.class`. In Java a variable in scope takes precedence over a package of the same name, so that second reference probably resolves against the local and does not compile, or at least reads wrongly. The method then pulls the private `accounts` map and walks its values, matching on `email`. For each match it builds a `BackendServer$Subscription` through its declared no-arg constructor, fills `createdAt`, `expire` (now plus 30 days), `renewing` and `method`, and puts the result into the account's `subs` map under the region id. The private `value` and `set` helpers do the setAccessible dance using `getDeclaredField` on the exact runtime class.

Robolectric's `ReflectionHelpers` already covers every one of these steps: `getStaticField`, `getField`, `setField` and `callConstructor`. Using it removes both private helpers and the `java.lang.reflect` imports, and lets me name the server object `backend` so it no longer shadows the package. I'm choosing this over keeping the hand-rolled helpers and just renaming the local. The helpers duplicate library code and gain nothing. `getField` is generic in its return type, so the `accounts` map and the `subs` map come back typed without the unchecked cast and its suppression. For `subs` I'll need an explicit type witness.

A few details need care. `ReflectionHelpers` probably searches superclasses as well as the declared class, which is a slight widening but harmless here. It wraps reflective failures in runtime exceptions. The method still needs `throws Exception` because `Class.forName` throws a checked exception. Setting `createdAt` and `expire` passes boxed longs, which reflective setting unboxes into primitive fields just as the old `Field.set` did. `callConstructor` with no argument list has to reach the nested class's no-arg constructor even if it is private.

No other production code changes. The existing tests that call `paidOnTheServer` are what should pin this down. After the call, the activity should still show the region as a paid, renewing bank subscription for the matching email, and accounts with other emails should stay untouched.